Several test classes each keep their own private copy of the same two helpers: reading the app's "pref_ilu" preferences and draining the main looper. Some tests also write `shadowOf(Looper.getMainLooper()).idle()` inline. The copies can drift apart and clutter every test. Both operations should live once in the shared test driver and be reused everywhere.

AppDriver already holds the shared test plumbing: `app()`, `launch`, `dialog` and `idleUntil`. Both `idleUntil` and `launch` call `shadowOf(Looper.getMainLooper()).idle()` inline. Meanwhile AccountJobsTest, LertJobsTest and SocialJobsTest each define a private `prefs()` that opens "pref_ilu" in `Context.MODE_PRIVATE`. AccountJobsTest and LertJobsTest also each define a private `idle()`. SocialJobsTest and MoreJobsTest repeat the looper call or the prefs lookup inline.

I'll add public static `prefs()` and `idle()` to AppDriver, which needs imports for `Context` and `SharedPreferences`. Its own two looper calls will route through the new `idle()`, so there is a single definition. Behaviour must not change: the same preferences name, mode and looper call.

The test classes then drop their copies and the imports those copies needed. They use static imports or `AppDriver.prefs()` instead. Where a class keeps using `Looper` or `Context` for other code, those imports have to stay, which still needs a per-file check. No new test is needed. The existing suites passing unchanged is what shows the move is pure.